The view model's list of files chosen for conversion is called "folder list", and the list of converted outputs is called "all images". These names hide what the lists hold, so readers of the import and conversion code misread them. The names should describe the contents, with no change in behavior.

In ImageListViewModel, folderList holds the files picked for the converter. TaskRunnable's import branch appends picked paths to it, SelectionTask does the same, the delete action removes one entry, and startConversion reads it. Nothing in these paths treats it as folders, and allImages probably holds converted results. I am renaming instead of adding a wrapper or alias, because two names for one holder would keep the confusion alive. So folderList becomes converterFiles, getFolderList and postFolders become getConverterFiles and postConverterFiles, and allImages becomes convertedEntries.

The append-in-place logic stays exactly as it is. When a current list exists, addAll runs and the same list is posted again. When it is null, the new list is posted. Every caller has to move to the new names in the same change, including direct field access in ActionClickListener, and the comments that say "folder list" should change too. Other references to allImages still need a search. A test should pin down that importing into a two-item list gives three items when only one new path exists, and that an empty post still brings back the select prompt.